Several small composables in the Bridge UI copy their parameters into local aliases with unclear names (tc, showLogsS, showStatusDialogS and similar) and then use only those aliases. This adds noise and hides what is being read. The code should use the parameters directly, with no change in behaviour.

Right now StatusDialogButtons binds each of its parameters to a local: showStatusDialogS, showLogsS, isSettingsOpenS and tc. It then uses only those locals in the onClick lambda and the EmojiLabel colours. LogsButtonRow, CopyButtonLabel and ShareButtonLabel do the same, and BridgeMenuContent.invoke shadows its own themeConfig property with a local of the same name. The aliases are plain references to the same MutableState, State and ColorThemeConfig objects, so they do nothing. They only make a reader map each short name back to the parameter.

I'll drop the aliases and refer to the parameters directly in every one of these places. I'm not adding remember or restructuring anything. The click handler still clears showStatusDialog and showLogsInStatusDialog before setting isSettingsOpen, and the comment about that order stays. The comment in LogsButtonRow names recentLogsS.value, so it has to change to recentLogsList.value. Afterwards I'll check that no reference to an old alias is left. A test only needs to confirm that the visible behaviour is unchanged. Pressing settings closes the dialog and collapses the logs. The log toggle label shows the count of the current list, with 0 when it is empty.